The service that adds Bluetooth devices automatically no longer builds against the current helper and consumer types. It still uses the old names for the adapter helper accessor, its callback slot and its registration call, and the old field names on the consumer that receives the Bluetooth profile. The catalog lookup it runs through runBlocking also has to work with the current device fetcher. Until this is fixed, auto-add of newly seen devices is broken. Separately, the job id the service's work is enqueued and stopped under should come from the service itself, so that every caller uses the same number.

Right now the exempt-address path builds an AddDeviceConsumer, sets owner and key, fences, and passes it to getBluetoothProfile(2, ...). The main path runs a DeviceFetcher with caseIndex 0 through runBlocking on the IO dispatcher. If that returns false, it takes an AdapterHelper from getCompat().getAdapterHelper(), sets its handler to ModuleDispatcher(1), calls setCallback with ThrowingHelper(15), builds the adapter list and connects. If the lookup returns true and the address is not the exempt one, it registers ThrowingHelper(14) and calls handleDeviceChange. The collaborators now use different names: the consumer fields are target and argument, and the helper comes from createHelper() with a callback field and register(). ThrowingHelper is reduced to implementing ResultListener, which is probably the type register expects. DeviceFetcher is now a suspend (CoroutineScope) -> Any? with a four-argument constructor, so the existing runBlocking call with a null completion should compile without changes.

I am renaming the call sites rather than adding adapters or keeping the old names as aliases. The old names would only hide the new API, and these are plain field and method uses. I keep the order exactly as it is. The consumer fields and the helper's callback are written before VarHandle.storeStoreFence(), and the object is handed off only after the fence, so the other thread sees the fields fully set. I am also adding a public static final jobId of 3007 on the service. Enqueue and stop callers probably hardcode that number today and should point at the constant, which I still need to check.

A test should pin three outcomes. When the catalog has no entry, connectDevice runs with the built adapter list, which is empty when there is no Bluetooth class. When the catalog has the device and the address matches exemptAddress, nothing happens. Any other catalog hit goes to handleDeviceChange with the catalog's device.